The maintenance-record tests only cover the owner's first machine. Nothing checks the history screen's filters, or what happens when a machine has no maintenance manual or past records. Two flows need coverage. The first is opening the full history, filtering it by record type and by start date (including a date range that returns nothing), clearing the filters, and opening one record to see its stage's items. The second is reaching a machine that is not on the first home card and has no manual or records. There the screens should show empty states, and no stage can be picked when adding a record. These paths are easy to break without anyone noticing.

Today the helper `maintenanceRecord()` always logs in as OWNER and waits for the home screen to show "条码号：NJ704A0001". It taps "维修记录" and asserts the opened record carries that barCode extra. It can only reach whatever machine is on the banner when the tap happens. The home cards rotate on their own, so reaching a second machine means choosing the card first. I'll turn the helper into one that takes an account, a card index and a bar code. It sets the banner's inner ViewPager to that card before tapping the menu. The no-argument version stays as a shortcut for (OWNER, 0, "NJ704A0001"). Setting the page directly, rather than simulating a swipe, gives a deterministic result whatever the auto-turn timing is.

For the history test I go from the record screen's details link into MaintenanceHistoryActivity and wait for three rows. I pin their dates in order, newest first, and check that the last row shows "发动机、传动系统", "51h" and "来自手动添加". A small `dates(list)` helper reads tv_maintenance_history_date from each row, so the order checks stay readable. Next I open the filter panel with tv_maintenance_search_more and assert search_ll becomes visible. I pick the type from the popup and expect "手动添加" in the type field. After searching, only the two manual dates should remain. Robolectric's latest popup window gives me the popup's content view. I'll wrap that in `popup()`, which also asserts the window exists and is showing.

The date filter should also produce an empty result. Choosing today from the date dialog and searching means no record qualifies. The no-data include should then become visible and the RecyclerView gone. This pins the empty-state toggling, not just an empty adapter. Tapping the search-more toggle again hides search_ll. Searching with no filter should bring all three rows back and make the list visible again. I wait for both conditions together, because the visibility flip and the reload may land separately.

The history test then opens the oldest record and checks the detail screen. The date should be 2023-06-20, the time "51", and the stage "50小时". The first-maintenance radio button should be checked. The detail list should hold two items that pair 发动机 with 更换机油及机油滤清器 and 传动系统 with 检查各部位螺栓紧固. That ties the record to its stage's items from the manual rather than just its own summary.

The second test logs in as the driver "13900000002". His first card is the machine he drives, so the 904 he owns is at card 1. That machine has no manual and no records. I expect the "暂无历史记录" toast, the first history row and the details link both gone, and an empty tv_maintenance_hours2. The add screen must refuse a stage pick with "请维护保养阶段！" and leave the stage text empty. Nothing should be stored under maintenanceRecords for NJ904A0003, so a failed pick never creates a record as a side effect.

These tests rely on the seeded server data matching these counts and texts. I should confirm the seed has exactly those three NJ704A0001 records and the driver/owner setup for the 904. I also need the imports for RadioButton, PopupWindow, LocalDate, ViewGroup, List, ArrayList and shadowOf. The ViewPager is cast by its fully qualified support class name, since that class isn't imported.